In the blocked and spam list, a row whose contact has no account name shows an empty number line. Tapping that row also hands an empty value to the click handler. These rows should show the raw blocked number instead, and the click should act on that same number.

Right now the bind code puts contact.accountName into holder.numberView and uses it for TextDirectionUtils alignment. It also stores that same field as the block_list_phoneNumber_key tag, which BlockedItemClickListener reads when no lookup URI is tagged. If accountName is null or empty, the row shows nothing and the listener probably gets nothing usable. A local `number` is already in scope, so it can serve as the fallback. I'll compute one value: accountName if TextUtils.isEmpty says it has content, otherwise number. I'll use that value for the text, the direction alignment and the tag, so what the user sees and what the click acts on never diverge. Falling back only in the text and leaving the tag as it is would keep the click path broken.

The name view logic and the contact-URI tag stay unchanged. One edge case is that number itself might be empty. In that case the row stays blank as before, which is no worse. A test should bind an item with an empty accountName and check that the number view text and the phone-number tag both equal the raw number. It should also check that a non-empty accountName still wins.